The application start-up code and the shared config and utility helpers use a Java-style API: setter calls for the process-wide context and analytics tracker, and helpers that take a Context as their first argument. We want idiomatic Kotlin property assignment and Context-receiver helpers throughout, with start-up behaviour unchanged.

Right now App.onCreate calls setAppContext(this) and setTracker(...) from the config package, then logs the debug flag with bg(this, ...). Other code reads appContext directly, and preference helpers like saveToPreferences and longPreference take the context as an argument. So the context is written through a setter but read as a value, which is inconsistent. I want the config package to expose appContext and tracker as assignable top-level properties, probably mutable and initialised late, so App can assign them directly. I also want bg to become an extension on Context, called as this.bg(...). The order stays the same: the context first, then the tracker, then the log line. All of this still runs once per process before any activity starts.

Every remaining caller of the old setters or of context-first helpers has to move over, including the store's preference calls. In that same file, BehaviorSubject.create(null) needs an explicit nullable cast to pick the intended overload. A test should check that after onCreate, appContext is the Application instance and tracker is set, and that preference save and load round-trip through the new receiver form.